GiftPayInfo carries a payment response (time stamp, sign, nonce, prepay id, merchant id, package) that callers only read, yet it exposes public setters for every field. Trim the class to read-only accessors so the unused mutation surface goes away.

Today GiftPayInfo has a getter and a setter for each of timeStamp, paySign, nonceStr, prepayId, mchId and packages. The setters look unused. The object is probably filled once, by deserialization or by whatever constructs it, and then only read when the payment call is made. So I want to drop setTimeStamp, setPaySign, setNonceStr, setPrepayId, setMchId and setPackages and keep every getter and field exactly as it is.

Before deleting them I need to search the project for any caller of those setters. I also need to confirm how the fields get populated. If a JSON library fills them through setters rather than by writing the fields directly, removing the setters would quietly leave the values null. Checking that binding is the main edge case. The fields stay declared, so reflection-based field binding keeps working. A test should parse a sample payment response into GiftPayInfo and assert that every getter, including getPackages, returns the expected value.